Several playback and utility classes get the application context through an unclearly named helper, `bl.a()`, from the utilcode library. This makes reading the hardware-decode preference hard to follow and maintain. They should use the library's documented application accessor instead, with sync playback behaving exactly as before.

In SyncPlayback, the session JSON gets "sess", "size" (set to `sessionIds.length`) and "disable hardware decode". The last is the negation of `PreferenceUtil.getBoolean(bl.a(), "configHardwareDecode", false)`. `bl.a()` is only used here as the application context, but its name says nothing, and the import exists only for it. The library's `Utils.getApp()` returns the application, so I'll switch the import and call to that. The key, the default of false and the negation stay as they are.

I could pass a Context into SyncPlayback instead. That would change its constructor and callers, though. RemotePlayback, PreviewViewModel and the channel config classes all read preferences or resources through the same global accessor, so staying with that pattern keeps them consistent. Those files need the same swap, along with the other unclearly named calls nearby, such as the IO scheduler call, plus the toast and EventBus post calls in NotificationViewModel.

One point still needs a look: `Utils` must be initialized before sync playback starts. It probably is, at application start.

A test should pin down that "disable hardware decode" is true when the preference is unset, and false when it is set to true. It should also check that "size" still equals the number of session ids.